The coroutine names around the start-screen ad are misleading. The second child that the start ad coroutine launches is called "stats", but it probably handles showing the ad. The back-screen flow has the same problem, and some dependency definitions are named after the wrong thing. I want names that say what each piece does, so readers stop misreading the ad flow. Behaviour must stay the same.

StartAdCoroutine launches two children in the same coroutine scope from each of its two entry paths. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT, and both are started without waiting on each other. The first child is StartAdNavigationCoroutine. The second is StartAdStatsCoroutine. Its debug metadata points at StartActivity's showStartAd, so its job is probably to show the ad, not to record statistics. The name is therefore wrong, and anyone following the ad flow will misread it. I could add a comment at the launch sites, but a comment leaves the wrong name on the class. Renaming the class to StartAdShowCoroutine fixes the problem where it starts.

Both launch sites in this file need the new name. Inside the renamed class, create() and the constructor's continuation type must also refer to the class itself. BackAdCoroutine has the same confusion with BackAdStartLog, so it gets a matching rename. The Koin definitions ContextFactoryDefinition and LocalDataSourceDefinition become SettingsStoreDefinition and GarbageScannerDefinition, and their registrations in AppModules follow. Nothing about scheduling or scope changes.

A test should check that both children are still launched with the same activity, and that cancelling the shared scope stops both. It must not assume which child runs first.